In the category item fragment, network requests and queued handler messages keep running after the fragment's view is destroyed. Stale responses can touch a dead view or adapter. A fresh page-1 load can also be overwritten by an older in-flight response. Pending work should stop with the view, and a refresh should supersede earlier requests.

Every OkGo request in this fragment is tagged with `this`, and the fragment also holds a `handler`. Nothing cancels either when the view goes away. So a response or a delayed message can arrive after onDestroyView and update the adapter or views that no longer exist. I'll override onDestroyView to call `handler.removeCallbacksAndMessages(null)` and `OkGo.getInstance().cancelTag(this)`. Clearing everything with null is simpler than tracking individual runnables, and it covers any message type the handler holds.

The page-1 refresh has a related race. The code already disables load-more while page 1 loads. But an earlier page-1 or doLoadMore request tagged `this` may still be in flight, and if it lands late it could append to or replace the new list. Cancelling the tag right before issuing the new page-1 request ensures only the latest load writes results. It should also be harmless when nothing is pending, though that still needs checking. A test should destroy the view with a request pending and assert the adapter isn't touched. It should also trigger two refreshes in a row and assert only the second one's data appears.